The trim screen for dissolve videos, DissolveActivity, is still written against the old trimmer API, which has been rewritten. The new trimmer view exposes differently named calls for loading a clip, pausing playback and reporting the finished file, and its callback interface has a different name and method set. As it stands, the activity no longer matches the component it depends on. It needs to be brought in line so the screen builds against the new trimmer and keeps working as before: load the picked clips per tab, pause on leave, and receive the trim-finished callback.

DissolveActivity implements OnTrimVideoListener and drives VideoTrimmerView through initVideoByPath, onVideoPause and the onTrimComplete callback. The trimmer has been rewritten. It now offers loadVideo(path), which prepares the clip, sets the range to the whole video and starts looping playback. It also offers pauseVideo, and it reports progress through a VideoTrimListener interface with onTrimStart, onTrimProgress and onTrimFinished(path), where the path is null on failure. setAV and setOnTrimVideoListener keep their names, but the listener parameter is now typed as VideoTrimListener. So the activity must switch its implemented interface and rename its calls, or it will not compile.

I am keeping this a straight mapping and not adapting the view back to the old names. The view is the shared component, and the other screens are probably moving to the new API at the same time. Every call site stays in place. On tab change I still pause, reset, set the AV for the selected position, load that position's path and reattach the listener. In onCreate I still load paths.get(0), set videos.get(0) and attach. In onPause I still pause and mark restore state. The order of setAV relative to loadVideo differs between the two sites. I leave that as it is. I should check whether the new loadVideo's prepared callback depends on av already being set, because on first load setAV runs after loadVideo.

The old interface may have required different methods. The new one also declares onTrimStart and onTrimProgress, so the activity has to have bodies for those. They probably sit in parts of the file I am not touching and need a look. onTrimFinished stays empty here. The null-on-failure path matters only if it is filled in later. A test should check that switching tabs loads the matching path and AV, that onPause stops playback, and that the listener is reattached after each tab switch.